Dragging on the spatial position touch pad can use an outdated position: fields the pad does not set, and the change callback itself, probably stay as they were when the gesture handler was first set up. Other controls' edits can then be undone by a drag. Separately, the spatial controls tab ignores the modifier its caller passes. Both should behave as callers expect.

In PositionTouchPad the touch handler builds a new value with position.copy, setting azimuth from x and elevation from y, then passes it to onPositionChange. Both are read straight from the composable's parameters inside a long-lived gesture lambda. That block is probably keyed so it does not restart when recomposition brings a new position or callback, so it keeps the first ones it captured. Every drag then copies from a stale SpatialPosition, undoing changes other controls made to its remaining fields. I could add position and onPositionChange as keys to the gesture block, but each drag updates position, so the detector would restart mid-gesture and break continuous dragging. Holding both in rememberUpdatedState and reading .value inside the handler keeps the detector running while always using the latest values.

SpatialControlsTab takes a modifier but starts its Column from a fresh Modifier, dropping whatever the caller supplies. It should chain from the parameter. Callers still need a look so a passed modifier does not clash with the fillMaxWidth and verticalScroll added here. A test should change a non-azimuth, non-elevation field, then drag, and check that it survives. It should also check that a swapped callback is the one called and that a caller's test tag reaches the tab.